In `MinervaServiceMgr.requestDevCommand`, the request that needs a connected band is recognised by the bare number 3215625. This is opaque, and it can drift from the named request-type values that the rest of the app uses. The check should name the band set-profile request so its intent is clear, while keeping the current behaviour.

`requestDevCommand` returns -1 early when the request type is 3215625 and the hosting `MinervaActivity` reports that no band is connected. Otherwise it goes on to the bound service when `mService` is non-null. The magic number says nothing about which request it is. Callers and related classes (the dialogs, the drivers, the activity) are moving to the named values in `ReqType`, so this literal would be the odd one out and easy to miss if the numbering ever changed. I'm replacing it with `ReqType.DEV_BAND_SET_PROFILE` and importing `ReqType` into this class.

This only works if that constant really equals 3215625. It must not be confused with the nearby pairing value 3215634, so I'll check the definition. The guard logic is otherwise left as it is, including the cast of `mContext` to `MinervaActivity`. A test should confirm that a set-profile request with no connected band still returns -1, and that other request types still reach the service.